Every list adapter in the ticket app extends a base adapter from the easymvvm library that has the unclear name `l_2`. This makes the adapters hard to read and search. The base class should have a descriptive name so that each adapter's superclass explains itself.

Right now `SeatSelectionSeatsAdapter` imports `es.galvadex.easymvvm.android.ui.l_2` and extends `l_2<SeatBean>`. Many other adapters do the same: `SeatsSelectedAdapter`, `TicketListAdapter`, `PassengerListAdapter`, `WarningsDialogListAdapter`, `PermissionsPagerAdapter`, and more. The `clearAdapterItems` extension is also declared on `l_2<*>`. The name says nothing about what the class is. Since the class is the library's RecyclerView adapter base, I want to call it `BaseRecyclerAdapter`. Each import and superclass reference then points to it, along with the receiver of the extension. I could add a typealias and leave the call sites as they are. That would keep `l_2` as the real name, and the alias would hide the unclear name rather than fix it.

I'm keeping this step narrow. The overridden members such as `N()`, `O()` and `S` keep their current names, so the adapter bodies don't change. Generic parameters such as `SeatBean` and `Fare.Condition2` stay as they are. Any remaining reference to `l_2` elsewhere in the project still needs a search, because one stray import will break the build. The main check is that the module compiles. It also helps to run a quick test that `clearAdapterItems` still empties an adapter through `S(listOf())`.